The view binding classes fail to compile. They look up view ids through an `R.ViewId` nested class, but Android generates view ids under `R.id`. Every binding class, including `HippoListItemDescriptionBinding`, should resolve its views through the standard ids so the project builds and the bindings work.

In `HippoListItemDescriptionBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewId.llContent`, `R.ViewId.tvContent` and `R.ViewId.tvHeader` before each `ViewBindings.findChildViewById` call. The resource class generated for `com.sydedex` probably exposes view ids only as `R.id`, so these references do not resolve. The fix is to point each lookup at `R.id`. I keep the order and the break-on-first-null logic exactly as they are, so a failure still names the first missing view. This file already calls `ViewBindings`, so its import stays.

The same pattern appears in the sibling bindings, such as the action button, loading dialog, attachment and video layouts. Several of them also import a `views.ViewFinder` helper, which I swap for androidx `ViewBindings` while I am there. I will grep the project for any remaining `R.ViewId` or `ViewFinder` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the exception names the first missing id.